Across the SDK, detection errors are built with bare integer codes (1000, 1003, 1004, 1007, 2001–2006, 4001) typed by hand wherever an error is returned. A reader cannot tell what a code means without hunting down where else it appears, and it is easy to mistype a value or let two call sites drift apart. Every one of these codes should instead be referenced through a single, clearly named definition on the error type, so intent is obvious and the values stay consistent. The numeric values host apps receive must not change.

Today the configuration and validation paths in BaseTrustVisionSDK return TVDetectionError with literal numbers. 1000 is used for every configuration problem: empty card types, more than one card type for QR scanning, a back side the card type doesn't have, a disabled ID flow, and missing endpoint, access key id, access key secret or client settings. 4001 marks the unsupported QR side, 2001 covers both a malformed NFC code and a device without NFC, 1003 is the missing-authentication error during init, and 1007 means the SDK is not initialized. The same numbers appear again in the base activity (1004 for missing camera permission, 1007 for caught exceptions, 2001 for NFC result failures), in the QR detector fragment (4001 for skip and timeout), in the NFC reader (2001, 2002, 2003, 2006) and in the NFC bottom sheet, which switches on 2001 through 2006 to choose a status message.

The problem is more than meaning living only in people's heads. Nothing ties the 2002 that the reader emits to the 2002 branch in the bottom sheet; if one side changed or was mistyped, the UI would quietly show the wrong text or none at all. The same applies to 4001 shared between validation and the QR fragment.

I want named integer constants on TVDetectionError itself, one per code: a configuration error, authentication missing, permission missing, SDK internal, the NFC family (general, authentication, read data, read avatar, exceeded max retries, card number mismatch) and QR code. I'm deliberately not turning this into an enum or sealed class. The constructor already takes an Int, host apps probably compare the integer they receive, and the bottom sheet's `when` mixes these error codes with plain progress statuses like 5, so an enum would break both the public contract and that switch. Constants keep every value byte-for-byte the same while giving each a name. Placing them on TVDetectionError rather than in a separate holder means they sit next to the type that carries them and are reachable from every module that already builds these errors.

The edge cases are all about not changing behaviour. Each constant must equal the literal it replaces, including the ones that are only matched and never emitted in the pieces I'm touching, such as the exceeded-max-retries status, where the bottom sheet returns early without changing text. The validation order in BaseTrustVisionSDK stays as it is: the client-settings check that overwrites an earlier endpoint_missing error still runs after the `when`, and only the code argument changes. Error names and message strings stay untouched.

Beyond this file, the activity, the QR fragment, the NFC reader and the bottom sheet all need the same substitution so that no raw literal for these codes survives. I'll still need to look through the rest of the project, for example handleCallbackNull and other call sites of TVDetectionError or buildError and updateUiError, for stray numbers, and check whether documentation or samples for host apps mention the raw values and should point to the names.

A test should pin each constant to its numeric value (1000, 1003, 1004, 1007, 2001 through 2006, 4001) so a later edit can't silently shift what clients receive. A couple of validation tests are worth adding as well: an NFC face registration with empty card types should return the configuration code with "card_types_is_empty", a malformed NFC code should return the NFC code with "nfc_reader_error", and a blank endpoint, access key id and secret with no client settings should yield "client_settings_invalid" under the configuration code.